The track-info helper classes hard-code the track-info dialog IDs as bare numbers, 2 and 3, or as private copies of them. If the player activity ever changes those IDs, these classes would silently open or close the wrong dialog. Each helper should follow the activity's own definitions.

ShowTrackInfoTask currently calls removeDialog(3) to close the progress dialog and showDialog(2) to open the info dialog. Its sibling callbacks and runnables do the same, either with literals or with private IDD_ constants. The real definitions sit in Audioplayer_1585491096_41a07b9856 as DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS, but they are private there. That is why each helper had to repeat the values, and one comment even warns that the copies must stay in sync.

My fix is to widen those two constants to package-private and point every helper at them, so there is a single source of truth. I prefer that to one more shared constants class. ShowTrackInfoTask's owner is typed as Audioplayer_1585491089_3122de794e, a different class, yet I reference the 1585491096 constants. I should check that both activities really use the same IDs and that this cross-reference is intended. While I'm here, I'm dropping the redundant super() call. The behaviour should not change, so the existing flows are enough to test.